Analytics events across the app, such as the home-screen "enter_history_from_home" click, are sent through an unclear class and method (b_2.a). They should go through Umeng's documented event-reporting API instead, so the analytics calls are readable and match the SDK.

Right now the history card's click listener in MainListAdapter starts PunchCardActivity and then reports "enter_history_from_home" through b_2.a from com.umeng.a. The name says nothing about what the call does, and the same pattern shows up in the dialogs and key listeners, for example "pause_dialog_show" and "error_dialog_quit". I want all of these to go through MobclickAgent.onEvent from com.umeng.analytics. It takes the same context-and-event-id arguments, and in AlbumListAdapter it also takes the extra label argument. That makes this a like-for-like swap. Each call site keeps its event id, its position and its guard conditions.

In this file that means replacing the import and the single call while keeping the context argument as activity. The other call sites elsewhere get the same substitution. I still need to check that nothing else in the project imports com.umeng.a, and that the Umeng dependency actually exposes MobclickAgent. A test should confirm that clicking the history card still launches PunchCardActivity and still records the "enter_history_from_home" event.